The exit confirmation screen's paint code passes bare numbers for text indices, frame indices and alignment, so a reader cannot tell which string, which soft-key frame or which anchor is meant. The other menu forms are moving to named values. This screen should match them. Readers need to see which header, prompt and Yes/No labels are drawn and how each is aligned, and the screen should look exactly as it does now.

Right now NFormExitConfirmation.paint calls D.drawText with text indices 6, 22, 16 and 15 and alignment codes 5, 0 and 2. It calls D.drawFrame with frame indices 4 and 1. The other forms are being rewritten to use the Texts.T_* indices and the D.AA_* and D.FRM_* names, and this form should follow. From those forms I can map the codes: alignment 5 is centre, 0 is top-left, 2 is top-right. Frame 4 is the back frame and frame 1 is the enter frame. For the texts I have to check the Texts table and confirm that 6 is T_MENU_EXIT, 22 is T_DIALOG_EXIT, 16 is T_BUTTON_NO and 15 is T_BUTTON_YES.

The layout here is unusual and I must keep it. The back frame is drawn at BORDER on the left with the No label. The enter frame is drawn at SIGN_BACK_X on the right with the Yes label. The names must describe what is actually drawn; I must not "fix" the placement. The only test is visual: after the rewrite the screen has to render the same as before.